Each project node class persists its XML attributes through its own differently named read and write hooks, while the shared base class exposes its save, load and copy hooks publicly. Nodes should override one common, non-public pair of hooks, so that persistence and copying stay consistent across all node types.

XmlAttributes currently declares saveToElement, loadFromElement and duplicate as public. The first two are empty hooks, and duplicate saves into a fresh "copy" element and then loads it into a new instance. Meanwhile ConfigItem, Root, MountPoint, CustomizableConfigItem and MergedProject use their own protected hooks: readProperties/writeProperties, readAdditionalXml/writeAdditionalXml and readAttributes/writeAttributes. Those never reach the base hooks that duplicate relies on. I want every node to override saveToElement and loadFromElement directly. Java forbids narrowing visibility, so a protected override of a public method will not compile, and ConfigItem's protected duplicate clashes the same way. I could make all the overrides public instead, but that widens the API. The public way in is writeTo/readFrom, which is why I am making the base hooks protected.

Some code in another package may call saveToElement, loadFromElement or duplicate from outside the hierarchy. That code will break and still needs a look. Every override calls super first, so the attribute order stays fixed. A test should round-trip each node through writeTo/readFrom and through duplicate. It should also check that a missing attribute keeps the field default, such as a mount point's mode "755".